On the detail screen for a gift the user has won, the action button always marks the gift as used. That fits vouchers but not physical products, which need to be shipped. Tapping the button on a product gift should instead let the user enter a receiver and delivery address so it can be sent.

Right now each row's btnDoiQua calls viewModel.use(id) no matter what kind of gift the row holds. For a voucher that is correct. For a physical product it is wrong: the user has no way to say where it should go, and the gift is probably just marked as consumed. The screen already binds item.gift for the image, so the gift's type is available where the click handler is set. I can branch on it. When the type is "product", I open the shipping screen with the same gift id. That screen takes the receiver, the province, district and ward, and the address, and it has its own confirm and skip buttons.

Every other case, including a null gift or type, keeps calling viewModel.use(id), so voucher behaviour stays as it is. Matching the literal string "product" is fragile. If the backend uses another value, products fall back to "use", so the exact value needs checking. A test should show that a product row starts the shipping screen with the id extra, and that a voucher row still calls use.